The dashboard's Follow-up widget shows the wrong assigner on each row. It reads "Assigned by pat to pat", repeating the assignee's name where the assigner's should be. Each row should name who assigned the task and who it went to, so users can tell delegated work from self-assigned work.

The follow-up adapter builds the line from model.assignedToID twice, so the "Assigned by" name is always the assignee. FollowUpModel has no field for the assigner. The ToDoTask record the server sends carries OwnerID, and that is probably who created and assigned the task. So I add a nullable ownerID property to FollowUpModel, bound to "OwnerID" through the same get/set JsonProperty pattern the other fields use. I default it to null and keep it out of the primary constructor so the existing constructor() call does not change. The adapter then reads model.ownerID for the assigner. If a record lacks OwnerID, the row will read "Assigned by null", the same way a missing assignedToID already reads.

The widget test should seed a Lead-type task with different owner and assignee values ("sam" and "pat"). It should load the Follow-up widget at Dashboard/FollowUps and assert that exactly one view shows "Assigned by sam to pat". Using distinct values is what catches the old repeated-field bug.